The stored address-prefix level in SharePreferenceUtils falls back to a hardcoded 7, written twice inside getLocationPrefixLevel. That value can drift from the app-wide default for address levels that is already defined elsewhere. The fallback should come from that single shared default, so changing the default in one place changes what this getter returns. The getter's behaviour must otherwise stay the same.

Right now getLocationPrefixLevel reads "location_prefix" with a literal 7 as the default. If the stored value fails DataUtils.atAddressLevelRange, it returns the same literal 7 again. That puts the default in two places inside this one method, and it is separate from ConstantsPool, where the project probably already keeps ADDRESS_LEVEL_DEFAULT. I want both fallbacks to refer to ConstantsPool.ADDRESS_LEVEL_DEFAULT, which needs an import of com.quarevex.zysdaw.ConstantsPool. I could add a private constant in this object instead, but that would just make a second source of truth. The doc comment also names 7, so it should mention the constant instead. I should also confirm that ADDRESS_LEVEL_DEFAULT falls inside atAddressLevelRange. If it doesn't, the promise that the caller "never sees an out-of-range level" breaks.

While I'm here, getFirstEnterHome assigns to a temporary and then returns it. I'll return the getBoolean call directly, with the same key and the same true default. A test should cover three cases for getLocationPrefixLevel: no stored value returns ADDRESS_LEVEL_DEFAULT, an out-of-range stored value returns ADDRESS_LEVEL_DEFAULT, and an in-range stored value comes back unchanged.